The templates screen and its list rows cannot be inflated through data binding. The app's resource table points the project row at the standard template layout and is about to point the header and template rows at the smart template layouts, but the app's binding mapper has no entry for any of these, nor for the templates fragment layout. Asking for a binding for them therefore probably yields nothing or fails, and the templates tab cannot show. These four layouts should produce the right binding objects, like every other screen does. Any other tag on them should be rejected with a clear error.

The mapper resolves a layout in two steps. First a static lookup, `INTERNAL_LAYOUT_ID_LOOKUP`, turns a layout id from `StringIds` into an internal integer. Then a `switch` on that integer checks the view's tag string and constructs the matching binding class. Each case compares against a tag like "layout/fragment_settings_0" and otherwise throws an `IllegalArgumentException` that names the layout and the tag it received. The lookup currently has entries for the maintab layouts, such as `new_project_dialog` and `fragment_settings`, and for the camera ones. It has none for `fragment_templates`, `item_smart_template`, `item_smart_template_section` or `item_standard_template`. The resource table already uses `item_standard_template` for `projectItem` and will use the two smart template layouts for `headerItem` and `templateItem`. Inflating those rows through the mapper would probably miss the lookup and produce no binding.

I am following the existing pattern rather than inventing a side path. I put a "templates part" block in the lookup right after the maintab entries and a matching block of cases after the `fragment_settings` case. I could inflate these views by hand in the adapter and skip binding, but every other screen goes through the mapper, and the adapters probably expect binding objects. So I register all four layouts here. Each case checks its "_0" tag and returns the binding the callers use: `TemplatesFragmentBinding2`, `ProjectSceneItemBinding`, `ImageIconBinding` and `TemplateItemBindingImpl`. Those class names do not obviously match their layouts. Before relying on them I need to confirm that each class's constructor matches the views actually declared in the corresponding layout XML.

Several other places must agree with this. The four `LAYOUT_*` integer constants have to be declared in this class with values that are distinct from every existing one. If the lookup array or map is presized, its size probably needs bumping. The four `StringIds` entries must exist and carry the real resource ids. If any tag-to-layout table elsewhere in the class exists for the reverse lookup, it probably needs the same four names too.

A test should inflate each of the four layouts through the mapper and assert the concrete binding type returned. It should also pass a wrong tag for each layout and assert the exception message, for example "The tag for item_smart_template is invalid. Received: ". Finally, it should check that the existing `fragment_settings` case and the camera cases still resolve as before.